On the UGI details screen, the header's "More" button does not lead to the additional info dialog. Tapping it should open a menu whose "Add additional info" entry opens that dialog, and Cancel should close it, so users can attach additional info to a UGI.

The content composable lays out the scaffold, then the top bar, then calls showAdditionalInfoDialog, passing this.bottomBar, this.content and this.drawerContent. The comment there warns that these calls share one group, so I keep their order and only change the dialog call. I point it at UGIAdditionalInfoDialog, the dialog the screen now shows when a menu row is picked. I don't pass this.content through as it is. I wrap it in a lambda that calls it and returns Unit, because the callback slot probably expects that shape. I should check that this.content's invoke fits that form.

The other side is wired in the screen. A LaunchedEffect turns the view model's OpenMenuEvent into a loaded sheet. StampOpen calls sendAdditionalInfo. Picking ADD_ADDITIONAL_INFO sets the dialog to DefaultState, and the menu shows that entry with a string resource. The delete body stays in DialogContentLambda, and modes 0 and 1 move elsewhere. The test should tap "More", wait for "Add additional info", tap it, and see "Delete the items". After Cancel that text should be gone, and "Close" should still return to the previous screen.